The SQL-building code that turns triple patterns into queries passes bare integers such as 106, 105 and 109 as the operator codes for SQLExpressionBinary, and 202 for SQLExpressionUnary elsewhere. Nobody reading a WHERE clause can tell that 106 means equality or that 105 and 109 form a modulo-then-compare test on the property type bits. That makes reviewing or changing these queries error-prone, since a mistyped code compiles silently. The same queries should say which operator they use, by name, everywhere they are built, while producing exactly the same SQL as today.

Right now every filter in TriplePattern builds its SQLExpressionBinary with a raw int as the first argument. Joins and the "inferred = 0" filters use 106. The property-type checks use two nested codes. The inner 105 is applied to the type column and a power of two (2, 4, 8, 16, 32, 64), and the outer 109 compares that result against half the divisor (1, 2, 4, 8, 16, 32). Read with the intended names, that is "type MOD 2^k >= 2^(k-1)", a test of whether bit k-1 is set. None of that meaning shows up in the code.

The cause is that operator selection is an untyped int contract. The expression classes apparently already expose named constants, or will need them: EQUAL, MOD and GREATER_OR_EQUAL on SQLExpressionBinary, and NOT on SQLExpressionUnary, which the inference engine uses around an EXISTS subquery. The fix is to reference those names at each call site. I'm not adding an enum or a typed operator class. That would change constructor signatures across the whole SQL layer and every caller. It is the cleaner long-term design, but it's a much bigger change than making intent visible. Keeping the int parameter and swapping literals for the constants leaves behaviour byte-for-byte identical, and the constants must have exactly the values the literals had. I need to check in SQLExpressionBinary that EQUAL is 106, MOD is 105 and GREATER_OR_EQUAL is 109, and that SQLExpressionUnary.NOT is 202, so nothing shifts.

The main edge case is the MOD/GREATER_OR_EQUAL pairing. Getting inner and outer swapped would silently invert the bit test. So for each of the six property-type branches I keep the nesting as it is: MOD is innermost on the type column with the power-of-two constant, and GREATER_OR_EQUAL is outermost against the half value. The equivalence branches nest a second SelectStatementBasic, s1, whose reverse-row conditions compare tableS's subid and superid against the other table's swapped columns. Only the operator token changes there, and the column pairing must stay exactly as it is. The self-join condition for repeated variables and the entity-ID constant filter also become EQUAL with no other change.

The other places that use these literals need the same treatment so the codebase is consistent. That means SORInferenceHelper's domain/range/subclass joins, the prepared lookups in QueryDAOCore keyed by id and hashcode, and SORInferenceEngine's transitive-closure joins with the NOT EXISTS guard. A search for remaining literal operator codes passed to SQLExpressionBinary and SQLExpressionUnary constructors should come up empty afterwards. Some may live in files I haven't touched yet, and those probably need converting too.

I'm also considering whether the SQL generator should reject unknown codes. That's a reasonable follow-up, but it alters runtime behaviour, so I'll keep it out of this purely mechanical rename.

For testing, the strongest check is that the generated SQL text for representative patterns is unchanged. Those patterns are a property-type query for each bit, a typeof lookup with and without inference, the equivalent-property and equivalent-class EXISTS subqueries, and a pattern with a repeated variable. A small unit test should also pin the constant values to 105, 106, 109 and 202. Then any later renumbering breaks the test instead of quietly corrupting queries.